The ChainSettings field named lowLatency is true when the "delay" setting is anything other than "low". In that case capture uses a larger buffer, which means more latency, so the name says the opposite of what happens. Rename it so the name matches its meaning, and update every place that reads it.

Today ChainSettings sets lowLatency to the negation of whether "delay" equals "low". The comment above the field already says that any delay other than "low" takes the larger capture buffer. MicEchoWorker then uses the flag to pick a multiplier of 8 instead of 1 for the native frame count, and it also passes the flag to SidechainDucker. So a true value means a bigger buffer and more latency, and anyone reading lowLatency gets the wrong idea. I could invert the value to fit the name, but then every consumer would need its condition flipped, which is a larger change. Renaming the field to largeBuffer keeps the logic the same and makes the name honest.

The rename reaches WebBridge's restart check, both uses in MicEchoWorker and the example comment there, which mentions the flag by name. In the test I switch the assertions to largeBuffer. Defaults should give false. Setting "delay" to "high" should give true, which pins down that only "low" (or a missing key) keeps the small buffer.